The notification repository factories declare themselves, their fields and their constructor and create() parameters with the AbstractHomeActivityInjector type. That name says nothing about what these objects are, and it does not line up with the standard injection provider interface. They should use the standard provider type, so the DI graph reads clearly and stays consistent with the other notification factories.

Right now NotificationSettingsRepositoryImpl_Factory implements AbstractHomeActivityInjector<NotificationSettingsRepositoryImpl>. It stores an AbstractHomeActivityInjector<FdClient> and an AbstractHomeActivityInjector<Context>, and both the constructor and the static create() take those same types. The doc comment describes a plain provider: each get() pulls FdClient and Context from their providers and builds a new instance, with no caching. So the type is a provider under a misleading name. Its name ties it to the home activity, though nothing here is activity-specific. The fix is to import javax.inject.Provider and use Provider<…> everywhere AbstractHomeActivityInjector appears. I'm choosing the standard interface over keeping or renaming the custom one because the notification view-model factories are moving to javax.inject.Provider as well. The sibling repository factories (schedule and list) are getting the identical swap, so every factory composes the same way.

Behavior must not change. get() should still produce a fresh instance per call from the two providers. Every caller of create() or the constructor needs to pass Provider instances, and those call sites still need a look. A test should check that create() accepts Providers and that two get() calls return distinct instances.